The signed-in test harness fakes parts of the event setup by hand. It writes run-time settings straight into the "prefsCache" preferences and sets the cluster group before sign-in. Screen tests for voting, matches, the game rules page and account creation each seed their own configuration that way, so they never exercise the path real users depend on: the event's settings and catalog arriving from the server. The tests should get that configuration the way the app does, from the test server, and stop planting it themselves.

Today the `SignedInApp` constructor calls `AppInfoProvider.setClusterGroup("sample-cluster")` before it starts the sign-in. Its comment says the proxy checks that value and that the event catalog download normally sets it. The static `setting(key, value)` helper writes into the "prefsCache" shared preferences under `Settings2.buildKey(key, null)`, standing in for the settings download. `VotingTest` uses it for `CONFIG_fav_tabs` and then calls `FavConfig.resetInstance()` by hand. `MatchListFragmentTest`, `GameBoardTest` and `CreateAccountFragmentTest` use it for the match mapping, the rules HTML and the account fields. Every one of these is a shortcut around the download, so a broken download or a stale cache would go unnoticed.

I'm removing the helper and the cluster-group call instead of keeping them as optional overrides. If they stay, new tests will keep reaching for them. The fake server should be where the event's configuration comes from, and I still need to check that it really serves these settings and the catalog's cluster group. The `onPreparedEvent` javadoc and the comment in `MultiEventScreensTest` describe first-install work dropping cached settings so the server's come after it. That ordering no longer drives these tests, so both comments should only say that the install work settles first.

The voting test changes in substance. The favorites screen now probably has more than one tab, so the test has to tap "Votes" and settle before it looks for "|Ada Example|" rather than expecting "Votes|" in the first render. The other tests should pass unchanged with their setting lines deleted, which shows the server-fed values arrive in time. The imports of `Settings2`, `AppInfoProvider`, `ProductBase` and `FavConfig` go where they are no longer used.